The event participants list can misbehave or crash when the loading-progress row is toggled while a search filter pass is still running. The participants observer also keeps delivering updates after the fragment's view is destroyed. Both should be fixed so that scrolling and searching stay stable.

The progress-row toggler takes `mMembers` itself when it is non-null and then appends or removes `Toplink.Member.PROGRESS` in place. Then it re-runs the filter with the current query. If an earlier filter pass is still iterating that same list, changing it underneath probably causes a ConcurrentModificationException or an inconsistent result. I could guard every access with locking, but copying is simpler. I build a new ArrayList from `mMembers` (or an empty one), change the copy, and assign it back to `mMembers` before filtering. A pass already running keeps its own reference. The single-trailing-PROGRESS logic stays the same, so repeated calls still leave at most one such row.

Separately, `observeParticipants` is registered with the fragment as lifecycle owner. The observer touches view state, so I switch it to `viewLifecycleOwner`. Otherwise it can fire after onDestroyView and stack up duplicate observers when the view is recreated. A test should toggle progress while a filter runs, without an exception, and check that exactly one trailing progress row remains.